String resource builders pick their fallback item, the one from the unsuffixed values folder, with an empty qualifier set that they read as `EmptySet.c`. `EmptySet` in kotlin.collections offers its shared empty set as `INSTANCE`, and there is probably no `c` member to resolve. So these builders probably fail to compile or fail when a string is first looked up. Every string key should build again with its default item carrying the standard empty set. That way a lookup still falls back to the base strings when no locale fits.

Each builder in this class fills a `w_2` array for one string key. Most have thirteen slots: ar through tr, then zh with `l_2("zh")` and `o_2("CN")` combined through `W0`, and last the unqualified values/strings file. One builder has only a fr item and the default. In every case the default item gets its tag set from `EmptySet.c`. The comment in the first builder states that the empty tag set belongs only to that unqualified item. It is what a lookup falls back to when no locale item matches.

The trouble is that reference. The Kotlin standard library's `EmptySet` exposes its singleton as `INSTANCE`. The name `c` is unclear, and nothing I can point to declares it. Every key built here depends on that field, so probably none of them resolves. Since the default item is built in the same block as the locale items, a failure there takes the whole resource down, not just the fallback.

I could instead hand the builders a fresh empty set from another library call. In another string factory, though, the local variable is typed as `EmptySet` itself, and the new `ResourceProvider` for the two fonts passes `EmptySet.INSTANCE` straight into `ResourceItem`. Using `INSTANCE` everywhere keeps the exact singleton and type those places expect, and it keeps all builders in agreement. Adding an alias named `c` is not an option on a library class. Even if it were, the odd name would stay in place.

So the fix is narrow. In each builder I replace `EmptySet.c` with `EmptySet.INSTANCE` and leave everything else alone. The paths, the two numbers per item, the slot order and the item counts all stay as they are. That includes the short fr-plus-default builder and the builders outside the switch. The same substitution is needed in the sibling classes: the other string factory, where the value is stored in an `EmptySet` local before going into slot 12, and the string loader. The loader's comments also describe the unsuffixed entry as getting `EmptySet.c`, and I should reword those so the documentation does not name a member that is no longer used. Other builders may carry the same reference, and I still need to search the project for any remaining `EmptySet.c`.

There are a few edge cases. The empty tag set has to stay on exactly one item per key, the last one. If a locale item got it by mistake, that locale would shadow the real fallback. The zh-rCN entry is the only one with two qualifiers, and it must keep them. I also want to confirm that the qualifier matching compares tag sets by contents rather than identity. With the real singleton that should hold either way, but it is worth a look.

A test should build every key this class covers and check three things. Construction does not throw. The item pointing at the unqualified values/strings file has an empty tag set. No other item in that resource has an empty tag set. A second check should resolve a string under a locale with no folder of its own, for example one outside the thirteen listed. It should assert that the default item's text comes back. That pins the fallback behaviour this field exists for.